Several generated Swift PSI accessor methods put a result in a local variable only to return it on the next line. This adds noise, and inspections flag it. The getters should return their results directly. Behaviour, return types and the explanatory comments should stay as they are.

In this class, getTypeElementList assigns the result of PsiTreeUtil.getChildrenOfTypeAsList(this, SwiftTypeElement.class) to a local, and getTypes assigns the result of SwiftPsiImplUtil.getTypes(this) to a local. Both then return that local straight away. The temporary adds nothing. It is not checked, not converted and not reused, so inlining it cannot change what the method returns. The same redundant pattern appears in sibling generated implementations, including the generic parameter clause, operator declaration, attributes, tuple pattern and meta type elements. I am cleaning them up together so the generated code stays consistent.

I keep the comments. They describe contracts that still hold: direct children only, source order, an empty list and never null, and that getTypes delegates to the shared helper. The @NotNull annotations and the declared generic return types stay as well. No new tests are needed, because this is a pure refactor. The existing PSI tests that cover these accessors should pass unchanged, and any that fail would point to a mistake in the cleanup.